Right now an angle of 2π, or one that lands within rounding error of it, comes out as a full turn (1.0) instead of wrapping to 0. The degree label for such an angle then reads 360 when it should read 0. Every angle should be reported within a single turn, so that equal positions get equal labels.

In fracOf2pi, negative angles are raised by 2π, and then 2π is subtracted only while the angle exceeds 2π by at least 0.0001. So 2π itself, and anything a hair above or below it, stays put and returns 1.0. The degree branch multiplies the fraction by 360 and truncates, so a full turn shows up as 360 rather than 0. I want the subtraction to trigger whenever the angle is less than 0.0001 below 2π. Then 2π and its near-misses from floating-point error wrap to 0, and values just under 2π become a tiny negative that truncates to 0 degrees. I could special-case 360 in the label code instead, but the fraction itself should be canonical so that every caller benefits.

The edge I accept is that the result can be a very small negative number rather than exactly 0. Both doc comments need updating: 2π now gives 0, and the degree results probably run from 0 to 330 for the multiples of π/6 used here. A test should pin down that fracOf2pi(2π) and fracOf2pi(4π) are about 0, that −π/2 still gives 0.75 and 13π/6 still gives 1/12, and that the degree label for 2π is 0.